The login screen's view model still talks to the network through unclear single-letter calls and an unclear scheduler import. Meanwhile the API service interface now exposes plain RxJava Observables of Retrofit Responses under its own endpoint method names. As a result, login, OTP verification and the basic-data fetch no longer line up with the service and will not build. These three requests should use the current service methods and standard RxJava subscription on a background scheduler. Their loading/result behaviour through LiveData should stay as it is.

Each of the three request methods in LoginViewModel follows the same pattern. It is guarded so that it does not restart while a request is LOADING, posts Resource.loading, and then calls the service. Currently it calls login, verifyOtp and getBasicData on apiService.getApiService(). It then chains .a(b_2.a()) and .a(observer), using an import from f.b.f whose meaning is unclear. The ApiService interface is being rewritten with Retrofit's GET/POST/Body/Path annotations, and its methods now return Observable<Response<...>>. The view model therefore has to call what that interface declares, which for these endpoints is probably loginImei, userVerify and getContact. I still need to confirm that each one exists and takes LoginRequest, VerifyOtpRequest or no argument, as these calls expect.

The clearest fix is the one other view models in the codebase are already adopting. I swap the import for io.reactivex.schedulers.Schedulers, chain subscribeOn(Schedulers.io()) and call subscribe with the existing observer. I considered keeping a thin alias layer so the old .a(...) calls still work, but that would leave the unclear naming in place while every sibling class moves away from it. I am not adding observeOn. The existing comment says results are posted rather than set, so observers already receive them on the main thread.

Other pieces still need checking. LoginResponseObserver, VerifyOtpObserver and BasicResponseObserver must implement the RxJava Observer for Response of the matching response type, or subscribe will not accept them. The rest of the project must also stop referencing the old method names. A test should use a mocked service. It should check that each call posts LOADING first and invokes the expected service method exactly once. It should also check that a second call made while the result is still LOADING does not subscribe again.